The tab tests leave two behaviours unchecked. After a test answer, nothing confirms that the chart on the test tab is redrawn when the next question comes up. The statistics test also fills the three stored ratings directly into preferences, so it never shows that ratings come from the scores server when the statistics tab is built. I want the test suite to catch a chart that does not refresh and a statistics tab that does not sync its ratings from the server before ranking a new result.

Right now the answer loop in the test-tab test clicks an answer, waits with idle(1000), and checks three things: answers are turned off and then back on, and a new question object replaces the old one. It never looks at graphView, so if the chart kept its old drawable after the answer, the test would still pass. The fix is to take tab.graphView.getDrawable() right after the click and, after idling, assert that the drawable is no longer the same instance. I compare identity with assertNotSame, as the question check already does, because I only care that a new drawable was set. I do not try to compare the drawable's contents.

In statisticsRateFromFiftyAnswersAndUploadANewPlace, rating01, rating02 and rating03 are written to prefs as 150, 100 and 50. The later assertion that appSettings.rating1 is 150 therefore only proves that prefs were read back. Instead, I want the test to post p1=150&p2=100&p3=50 to the fake scores server at url before the tab is built. The test asserts a 200 response so that a failed seed shows up at once and not as a confusing rating mismatch. The rating keys then drop out of the prefs setup, while data05 and the day entries stay as they are.

The rating1 == 150 check then only passes if building the tab pulled the ratings from the server. That is the sync I want to pin down, and a short comment on that assertion will say so. The rest of the flow stays the same: the pull with fewer than fifty answers, then the pull at fifty that puts the new rating in first place and shifts the others down, and the upload. The upload check now confirms that the three ratings are sent back to the same server that provided them.

I still need to check that the fake server's GET handler returns the values it was sent by POST, and in the format the app parses. I also need to check that nothing else in this test depends on the old rating prefs. If the server keeps state between tests, the seeding could leak into other tests and affect them, so I should confirm that it is reset.